The class that gives the key of the item at a page index is called `ae`, which says nothing about its job. Readers of `NativeAdPager` and other paging code cannot tell what the item key is built from. Give it a descriptive name and update every caller, with no change in behaviour.

Today `NativeAdPager` builds the item key for each page with `new ae(keySelector, subList, (byte) 14)`. It passes that, along with the content type and item content, into the `uf3` that `dateFormatter.b(size, ...)` registers. Its own doc comment says `ae` yields what the key function gives for the item at an index of a page. Nothing in its name says so, and at the call site the object reads as opaque. I am renaming the class to `ItemKeyAtIndex`, which matches that comment. Its fields and constructor signature stay as they are, so the constructor call keeps the same arguments. Only the type name and the `new` expression change here.

A rename changes no logic, so it is the smallest fix. I could add a comment at each call site instead, but that would not help readers of the other files. Every other place that uses `ae` must be updated too, probably more paging code. I still need to search the project for all of them. A test should check that paging produces the same keys for items as before.